The date, time and date-time value classes, along with their common base object, expose helpers that are no longer wanted: date-part and time-part accessors, millisecond accessors, a date-time type query and a unary-minus operation. The broad type query also reads ambiguously. These members should no longer exist, leaving a smaller, clearer API.

Today `WDObjet` declares `isDateHeure()` returning false. `WDDate`, `WDHeure` and `WDDateHeure` each override it to return true, so a plain date or a plain time also answers yes to a question whose name suggests a combined date-time. Each class already reports its own kind through `getTypeVar()` (`TYPE_DATE`, `TYPE_HEURE`, `TYPE_DATEHEURE`), so that query is redundant and can mislead. I am dropping the base declaration and every override together rather than narrowing it to `WDDateHeure` alone, because a partial version would keep the ambiguity. Alongside it I am removing `getPartieDate`/`getPartieHeure` (clones of the inner date and time), the two millisecond getters on `WDHeure`, and `opMoinsUnaire` on `WDObjet`.

The `milliseconde` field itself probably stays, since the millisecond count still seems to feed other parts of `WDHeure`. Any caller of the removed members has to move to `getTypeVar()` or to another path, and I still need to search the whole project for them. A test should check that each class still returns its expected `getTypeVar()` value and that `getString()`, `getLong()` and `getDouble()` behave as before. Above all, the project has to build with no remaining references.